The ticket verification scan opened from an ERP's 核销 menu is only a placeholder screen showing "扫描票券二维码核销" or "扫描票券二维码查询". It never sends a scanned or typed ticket code anywhere. Staff need it to work the way the canteen's meal-ticket scan already works. A code read by the camera or entered by hand should be written off at the backend, or only looked up when the menu opened it with isWriteOff false. The result should appear in the same dialog, titled with the action performed and whether it succeeded.

Today ScanCanteenActivity handles a code in one block. It checks that the code is not empty and builds a TreeMap of busId, shopId and the trimmed ticketNo. It signs the map with GT_API_Utils.getYiJIanSign, calls canteenWriteOff with the Hawk token, and on success shows a PayTimeoutDialog titled "核销成功" or "核销失败". The activity-finishing guard sits in onSuccess. Everything the ticket scan needs is already here. What stands in the way is that the request parameters, the particular API call and the title word are all hard-wired into that one method.

I want the ticket scan to extend ScanCanteenActivity so it reuses the camera, the typing screen and the dialog. It would differ only in the call it makes (useTicket, with an extra isWriteOff flag of 1 or 0) and in the title word. I could copy the subscription and showResult into the ticket class, but the two dialogs would then drift apart. So I split the canteen method into three parts, the first two package-static so the subclass can reach them. The first, ticketMap(code), builds the shop and ticket map. The second, showAnswer(activity, observable, action), takes any Observable<BaseResponse<TicketWriteMessage>>, applies ResultTransformer, keeps the isFinishing guard and passes the action through. The third, showResult, builds its title as action plus "成功" or "失败". The canteen path passes "核销", so its title stays exactly as before. The ticket scan passes "核销" or "查询". This needs imports of BaseResponse and io.reactivex.Observable.

Some edge cases. The empty-code check stays in each caller before ticketMap, because ticketMap trims without checking for null. The ticket subclass has to read isWriteOff before super.onCreate, in case the parent's setup depends on it. The typing screen opened from the scan page must also receive the isWriteOff extra, otherwise a lookup could become a write-off. I handle that in the subclass's startActivity override. useTicket has to return the same TicketWriteMessage shape, and the ApiService declaration for it still needs a look. The body text in showResult still describes the ticket the same way for both actions, which is probably acceptable for a lookup, though I should read it once to be sure.

A test should confirm three things. ticketMap yields busId, shopId and the trimmed ticketNo. The canteen path still shows "核销成功" or "核销失败". A ticket lookup shows "查询成功" or "查询失败" and sends isWriteOff 0, while the default sends 1.